The fragments that use the pull-to-refresh list widgets call it through single-letter methods: n() to start a refresh, m() to end one, and f() to get the inner list. The construction plan fragment, which shows an expandable list of phases, does this throughout. Nobody reading these calls can tell what they do without opening the widget each time. I want the call sites in this fragment, and in the other fragments that use the same widget, to read in terms of what they mean. Nothing should change for the user: reloads, pull-down, auto-expand and scroll-to-top must behave as they do now.

Right now the plan fragment drives its PullToRefreshExpandableListView entirely through opaque calls. The error and empty reload handlers call n() to start a refresh, and the error one sets the R.id.error_tv tag to true first. The reload handler registered through listView.a(...) does the same. Both response paths call m() once the data comes back or fails, and every reach into the inner ExpandableListView goes through f(), followed by a cast. That covers the selector, the footer, the adapter and group-click listener, expanding mExpandGroup, and smoothScrollToPosition(0) when the title is tapped.

The only problem is readability, and it compounds. I can't check what a call does without looking it up each time. The error-tag logic also depends on knowing that n() actually fires the refresh listener. The sibling fragments repeat the same calls, so the cost is everywhere. The widget has names for these operations: setRefreshing, onRefreshComplete and getRefreshableView, and in other places getCurrentMode and setMode. TaskListFragment already calls setMode on a PullToRefreshRecyclerView, a different widget type, which probably means these names are exposed on the widget base class. I still need to confirm that each one resolves to the same behaviour as the letter it replaces, not just a similarly named overload.

I'm doing a straight one-for-one swap at the call sites. I'm not adding a wrapper helper or touching the widget itself. A helper inside the fragment would only hide the letters one layer deeper, and changing the widget is outside this task. The a(...) registration and the PrepareRelativeLayout.a_2 lambda have no clearer name I can confirm, so I'm leaving them as they are. The casts to ExpandableListView stay too. Whether getRefreshableView returns a more specific type still needs a look, and keeping the cast is harmless either way.

The edge cases are all about keeping behaviour identical. The error-tag flag has to be set before setRefreshing, in the same order as now, so the listener still picks reload type 4 over 3. onRefreshComplete has to stay on the UI thread in the failure path, and in the success path it has to stay before expandGroup. The scroll-to-top guard on mAdapter being non-null with a positive group count is unchanged. The same rename has to happen in CollectionRecordsFragment, UploadResultFragment and TaskListFragment, along with the other callers, so the letter forms don't survive anywhere. In UploadResultFragment, the b() mode check becomes getCurrentMode.

For testing, I want a reload from the error text to request type 4, and a reload from the empty view to request type 3. The refresh indicator should stop after both a null response and a good one. The configured group should be expanded after load, and tapping the title with no phases loaded should do nothing. All of this should match what the fragment does today.